After the QR result screens are recreated, for example on rotation or when the app returns after being killed in the background, they can come back incomplete: the screen setup that depends on the code's raw value and format is skipped. The screen should look and behave the same after recreation as on first launch.

Right now, in both QrCodeGeneratorActivity and QrResultOnlyActivity, onCreate binds the toolbar views and the back button, then returns early whenever savedInstanceState is non-null. The comment says this is because the fragment manager restores the result fragment. But everything after that return is skipped: reading KEY_CODE_RAW_VALUE, decoding KEY_CODE_FORMAT through BarcodeFormat2.fromValue with its default of 8, and probably setting the title, the right option and any host state that the restored fragment reads through the host interface. So a recreated screen probably ends up with an empty title or a fragment that sees missing data.

My plan is to drop the early return in both activities so the intent is read on every creation. The intent survives recreation, so the values come out the same. The catch is the fragment itself. If the code after the return adds the fragment with add(), a second copy would stack on top of the restored one. I still need to check that code and make sure it uses replace or first checks for an existing fragment. A test should recreate each activity and confirm the title, the option view and the barcode data match first launch, with exactly one result fragment present.